The Gson request body converter relies on unclear types, w_2 for the adapter and v_2 for the media type, from an f8 package, instead of the real Gson and OkHttp types. This keeps it from building cleanly alongside the other converters. It should use the standard library types so the networking layer compiles and reads naturally.

Today GsonRequestBodyConverter keeps its adapter as a w_2<T> imported from f8 and builds JSON_MEDIA_TYPE via v_2.a_2.a(...) with the "application/json; charset=UTF-8" string. These names are unclear and don't line up with what callers pass. GsonConverterFactory is moving to extend Converter.Factory, and the response converter is moving to TypeAdapter<T>, so the factory probably hands both converters a real com.google.gson.TypeAdapter. I'll retype the field and constructor parameter to TypeAdapter<T> and build the media type with MediaType.get, keeping the same string and the UTF_8 charset.

The conversion body probably writes through a JsonWriter and can throw IOException, so I'm importing both. The body still needs a look to confirm it calls the TypeAdapter and MediaType APIs rather than leftover unclear methods. MediaType.get throws on a malformed string rather than returning null, which is fine for this constant. A test should serialize a simple object and check both the JSON body and the content type.